The recipe registration classes wrap plain literals in redundant casts like (int) (1) and Character.valueOf('4'). This makes the recipe arrays hard to read and review. They should use bare literals and read cleanly, while every recipe keeps exactly the same ingredients, counts, dye metadata and output.

In mcreator_wall1r the output stack is built as new ItemStack(mcreator_wall.block, (int) (1)). The two ingredients, wall1 and pizza, are wrapped the same way. The cast is a no-op because 1 is already an int literal, and Java resolves the same constructor with or without it. The same pattern runs through the other recipe classes. It shows up in count arguments, in dye metadata such as 0, 1, 4, 7, 14 and 15, in doubled parentheses like ((int) (1)), and in mcreator_kcr's Character.valueOf('4'), which autoboxing already handles for a char literal. I want to drop these to plain literals everywhere and change nothing else.

The real risk is an accidental edit in these long one-line arrays. A wrong count, such as kcr's 5, or a wrong dye metadata would silently change gameplay. A swapped key character or a broken pattern string is just as quiet. So I keep each pattern row, key character and ResourceLocation exactly as it is. Other recipe files probably carry the same casts and still need a look. A test should check that each registered recipe still crafts the same output count from the same grid, and still tells apart the dye-only variants such as wallr and wall3r.